In SplashLoader.updateLocalResponse, the local variable that holds the stored response after an entry is dropped is called localResponseAlias, which says nothing about its contents. It should get a name that describes what it holds, so the method is easier to read and maintain. Behaviour must not change.

updateLocalResponse reads the cached splash response from LocalStore and parses it as JSON. It removes the entry under key, serialises the object back to a string, logs it, and writes it back under "csabr". That string is held in localResponseAlias. "Alias" is misleading: the variable is not a second name for anything. It is the set of briefs left after one has been dropped. I'll rename it to remainingBriefs at its declaration, the assignment from json.toString(), the Logger.debugAll call and the putString call. The storage key, the log text and the catch block stay as they are.

This fits the other generic names being renamed alongside it, such as tmp becoming bcum and eti, and integer becoming adId. The variable is local to this method, so nothing outside needs to change. Since behaviour stays the same, no new test is needed. Existing tests of updateLocalResponse, if any, should still pass, because the value stored under "csabr" is unchanged.